The DrawingView file doesn't compile. It imports DefaultColors from a stray `palette` package rather than the app's model package. Its idle-cursor timer also calls `Schedulers.a()` and `disposables.b(...)`, which are not real RxJava methods. The board-input cursor timer should build and work as described.

When board points arrive, DrawingView creates a new board path and starts a 200 ms `Observable.interval`. It observes on the main thread and hides an idle cursor and closes a stroke that has stopped receiving points. Three references here fail to resolve. The first is `palette.DefaultColors`; the other files that use DefaultColors are moving to `com.calnefen.rydrawing.model.DefaultColors`, so I point this import there too. The second is `Schedulers.a()`, which is unclear as written. For a periodic tick that does no blocking I/O, `Schedulers.computation()` fits, and it is RxJava's usual scheduler for `interval`. The third is `disposables.b(cursorTimer)`, which should be `CompositeDisposable.add`. I use that name, matching the same fix in StampEditActivity.

The timer's behaviour stays the same: same period, same main-thread observation, same consumer body. So the risk is small. I still need to check that the model-package DefaultColors exposes the members DrawingView uses. A test should confirm the view builds, that the cursor hides after idle ticks, and that disposing the composite stops the timer.